On startup, the welcome screen asks for the standard-library catalogs by version. When a catalog has no stored version record, it sends the previous catalog's version instead of an empty string. The server then likely skips sending data that was never downloaded. The connectivity check should also release each HTTP response it opens.

In WelcomePresenter, the same versionYyyymmdd field is filled from checkName for one catalog after another. It is assigned only when a VersionInfo exists. So if checkName(GETREGIONLIST) or checkName(GETCRIERIONCATALOG) returns null, the value left over from the previous request goes to the server. The existing comment even records this behaviour, but a catalog with no local record should send an empty version so the whole catalog comes back. I will reset the variable to "" right after each lookup. Giving each request its own local variable would be tidier, but resetting keeps the change small. WelcomePresenterNew reuses its version variable the same way and needs the same reset. The comment must now describe the cleared behaviour.

Separately, the reachability check calls execute() and reads the Date header, but never closes the Response. That probably leaks the connection. I will close it after reading the header, before status is set to "success". A test should check that a null VersionInfo sends "" even when an earlier lookup found a version.